The preferences keys for camera settings carry names that have nothing to do with what they store. RESOLUTION_LEVEL holds JPEG quality, FACING holds the self-timer, and AE_STEP_EV holds the interval seconds. The class that parses and writes these settings has the opaque name w10. Anyone reading the settings code or its tests has to trace each key back to its string to learn what it means. Give the keys and the settings reader/writer names that match the stored fields. The on-disk key strings and parsing behaviour must stay exactly as they are.

Today SettingsKeys declares many preferences with a constant name that disagrees with its string and with the CameraSettings field it backs. RESOLUTION_LEVEL wraps "jpeg_quality", FACING wraps "timer", SHUTTER_SPEED wraps "interval_stop", and COLOR_PROFILE wraps "night_preset". w10.parseSettings reads these keys and EditBlock writes them. The clamping and defaults are correct: jpegQuality is coerced into 80..100 with a default of 95, timer is accepted only from 0, 3 or 10, and intervalStop falls back to ShotCountLimit(300). Only the names mislead. That is how the test ends up stuffing TEMPERATURE_K with 25 to check videoFps.

I'll rename each constant after its key string, so FORMAT, RAW_PROFILE, JPEG_QUALITY, TIMER, VIDEO_FPS, INTERVAL_STOP and so on. I'll also rename w10 to SettingsWriter. I'm not touching the string arguments, because changing "jpeg_quality" or similar would orphan users' stored preferences. A rename of identifiers only keeps stored data readable. Keys that already read correctly, such as FOCUS_MODE and AF_LOCK_WHEN_MOVED, stay as they are. Every reference has to follow: parseSettings, EditBlock's invoke and its owner field type, the doc comments that mention w10, and this test. Other callers across the project probably reference w10 or the old key names too, and they still need a sweep. The interface and transform types on SettingsWriter and EditBlock are renamed as well.

The test keeps its values and assertions. Only the keys change. JPEG_QUALITY 120 still clamps to 100, TIMER 5 falls back to 0, VIDEO_FPS 25 yields 30, and an invalid INTERVAL_STOP gives ShotCountLimit(300). RAW_PROFILE "RAW12" is still expected to parse, and empty preferences still give a null rawProfile. A JPEG_QUALITY of 50 still clamps up to 80. Because the values are identical, a passing test shows the rename kept the same key mapping.